The native ad loaders and a few adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `MediaView`. There is also a pair of `(double)` casts in the damped-cosine interpolator, kept quiet by a `RedundantCast` suppression. The IDE and lint flag all of these as redundant, which adds noise to the code and to warning reports. The project should be free of these redundant casts and the suppression that hides them. Behaviour must stay exactly the same: the same views are filled, registered for ad interaction and loaded with images.

In the big native ad loader's StartApp success path, each view is fetched with a cast: headline, advertiser, app icon, body, the StartApp media image and the call-to-action button. Each is then filled with text or a Glide image and passed to `registerViewForInteraction`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. That is probably true for the project's compile SDK level, so I should confirm it before relying on it. The same pattern appears in the small loader and in the font list adapter's view holder. In the two AdMob listeners, `setMediaView` takes a `MediaView` parameter, so inference covers that call too, and the `MediaView` import is then unused.

The fix is simply to drop the casts and keep the typed local variables. I could change the locals to `View`, but that would lose `setText` and the Glide `into` target, so that is wrong. In the interpolator, `-input / decayRate` and `frequency * 2 * input` are already `double` because `decayRate` and `frequency` are `double`. The casts are therefore no-ops, and I can remove the `@SuppressWarnings("RedundantCast")` annotation together with them.

One edge case is that removing a cast only moves where a wrong layout type would fail: the `ClassCastException` now comes at the assignment instead of at the explicit cast, so runtime behaviour does not change. I will not touch the lines that are left as they are, such as the untyped `findViewById(...).setVisibility` calls, or the fact that the icon and the media view load the same image URL. Nothing here calls for new tests. A build with lint showing no redundant-cast warnings and no unused imports, plus a quick look that both ad layouts still render and register clicks, should be enough to check it.